The Javadoc on the BuyTest class tags its scenarios with internal journey codes (J07, J08, J19). Those codes mean nothing to someone reading the test without the planning document they come from. The description should name only the features covered, so the comment makes sense by itself.

The class comment on BuyTest lists three groups: purchase (product detail to order page, roles, coupons, order creation), payment (balance, Alipay, password confirmation, success page) and coupons (claiming on the home page, my coupons). It also lists the rejection paths: insufficient balance, wrong password, a coupon below the minimum amount, and buying one's own product. Each group is prefixed with a code like J07, J08 or J19. Those labels refer to some outside numbering scheme. They add no meaning for a reader and will go stale if that scheme changes.

I will drop just the codes and keep the Chinese feature descriptions and the list of rejection cases word for word, so nothing about coverage is lost. This is a comment-only edit, so behaviour stays the same and no test needs to change. Other test classes probably carry the same kind of prefixes, and I should check them so the style stays consistent.